In the HRV sync callback, the local variable that holds the start of each offset step is called `midentime`. The name is unclear and hides what it holds. It should have a descriptive name so the timestamp logic and the debug log read plainly, with behavior unchanged.

Inside SyncOemHrvCallback, each item's datas are walked in order. A variable `midentime` holds the start of the current step. It begins at 0. On the first sample it is set to startTimeList, and the sample's timestamp becomes startTimeList plus offset times 60. After that it is set to lastEnd, and the timestamp becomes lastEnd plus offset times 60. The debug log prints this value as "starttime". So the variable is really the start time of the step, and "midentime" says nothing about that. The comment explaining the 0 sentinel repeats the same confusing name.

I'll rename it to `stepStart` in the declaration, both branches, the sentinel comment and the log formatting call. This is a pure rename. The arithmetic, the use of 0 as the first-sample marker, and the lastEnd handling all stay exactly as they are. Since the variable is local, nothing else needs to change. Any existing test should still show timestamps of S+120 and S+300 for offsets 2 and 3.